The guide screen test checks only that the pager has five pages and that the commit button on the last page finishes the activity with a result of OK. It never confirms that the first page shows its tip text. The commit button is pressed with a programmatic click rather than a real touch, so a layout that hides or covers the button would still pass. The test should cover both of these.

Right now the test builds GuideActivity and asserts the adapter count is 5. It moves the pager to item 4, idles the main looper and calls performClick on btn_sp_commit. performClick goes straight to the listener and ignores whether the button is laid out, visible or reachable by touch. The shared test helper HeartTestSupport already has a tap that sends a finger's tap to the centre of a view through the activity's window. Using that here checks what a user could actually do. I'll call the id-based overload, which idles the looper itself before it finds the view.

For the first page, I'll collect the views under the pager whose text matches StringResources.guide_tips_1 using findViewsWithText with FIND_VIEWS_WITH_TEXT. I'll assert there is exactly one match and that it isShown. Checking for exactly one match matters because the pager may keep neighbouring pages alive, and a duplicate or a hidden copy would then go unnoticed. The finishing and RESULT_OK assertions stay as they are.